When a note arrives from the watch, the file is saved under the right name, but its "watch" tag is stored with a leading slash, as "/memo" instead of "memo". Tags lookups by the note's real file name then find nothing, so notes from the watch don't show up as watch notes. The tag should use the same bare name as the saved file, including names with spaces.

In DataListenerService, the path after the 10-character "/wear-file" prefix is kept as "/memo". File(parent, child) drops that leading slash when it writes the file, so the file on disk is "memo". The tag, though, is inserted with fileShort as it is, so the database holds "/memo". The existing test even pins this down with getTagsForNote("/memo") and a comment saying the tag keeps the slash. That is the mismatch. Every other lookup uses the plain file name.

I'll insert the tag with new File(fileShort).getName(). That reduces the name exactly the way the written file's name is reduced. It also still respects the final free name that fileShort already holds. I could strip the prefix one character further in the substring, but the slash-prefixed path may matter to the File construction and the free-name logic, which I'd rather not touch. I'll also update the comments to say the tag drops the slash. In the test, the second event becomes "/wear-file/Packing list", so a name with a space gets covered too. The test should assert that both files exist under bare names, that getTagsForNote("memo") and getTagsForNote("Packing list") each return "watch", and that the traversal path and the non-wear-file path are still ignored.